The videos screen misbehaves in three ways. The video lists are read in the background. If the user leaves the screen while that read is still running, the app can crash, because the read relies on the screen still being attached. When the camera returns without a recording, the code meant for that case never runs. Each video scanned for its length also leaves a media reader open, and a large folder leaks many of them. Listing videos should finish even if the user leaves, a cancelled recording should be handled, and the readers should be freed.

Today `readAllVideos` and `readSloMoVideos` are called from the loader's background work, and both reach back into the fragment. `readSloMoVideos` calls the fragment's `getString(R.string.app_name)` to build the app's folder path. It then passes `context!!` to `TimeFormatter`'s `hasVideo` for every file in the Slo Mo, Trim and Final folders. `readAllVideos` passes `context!!` to `getVideos`. A scan of several folders with a metadata read per file can take a while. If the fragment is detached before it finishes, `context` is null and `!!` throws. `getString` on a detached fragment fails as well.

I want the scan to depend only on a context the loader already holds, not on the fragment's attachment. The loader code already has `activity` available, so I'll give both read functions a `Context` parameter and pass that in. Inside, `context.getString` and plain `context` replace the fragment calls. Adding a null check and returning early is the other option, but that would leave the list empty for no good reason and still race between the check and the use. Passing the context in keeps the functions honest about what they need, and I'll add a short comment explaining why. The `mmr.setDataSource(context, ...)` calls then use the parameter too, which is what I want.

Each file that passes `hasVideo` gets a new `MediaMetadataRetriever` that is never released. That is a native resource per video, repeated in all three folder loops. I'll call `mmr.release()` right after the duration is read, before the `VideoItem` is built, since nothing after that point uses the retriever. One edge case stays open. If `setDataSource` or `extractMetadata` throws, the release is skipped. A try/finally would cover that, but today a failure there already aborts the scan, so the normal path is what leaks at scale.

The `onActivityResult` check is a plain logic slip. The outer condition already requires `resultCode == Activity.RESULT_OK` and `requestCode == 200`. The inner `if(resultCode == Activity.RESULT_OK)` is therefore always true, and its else branch for a cancelled or failed recording can never run. Narrowing the outer check to `requestCode == 200` lets the inner branch decide on the result code as it was evidently meant to.

Related to the cached lists: `readAllVideos` stores the device's video list in the `videos_list` preference and reuses it whenever that preference is non-empty. The delete action in the popup menu only clears `slo_videos_list`, so a deleted file can linger in the all-videos tab. That delete handler should clear `videos_list` as well. I also still need to check that the loader's `activity` really is non-null at the point it is handed over, and that no other caller of these functions remains.

Tests should pin down several things. The slow-mo tab's list must still show the right names and durations from the Slo Mo, Trim and Final folders. After a delete, both saved lists must be emptied so the next read rescans. Returning from the camera with a non-OK result must reach the cancel branch rather than being ignored. If practical, a test should detach the fragment while the loader runs and check that no exception surfaces.